When a Juniper switch reports its BGP neighbours again, the stored router's BGP neighbour list keeps the neighbours from the earlier report instead of showing only the current ones. Peers that have gone away stay visible. A later report should replace the neighbour list, while the router's other BGP settings stay as they are.

In the Juniper BGP neighbourship mapper, the code enables BGP on the router config and takes the existing BgpConfig if there is one, creating a new one only when it is null. The existing config is reused deliberately so that fields like a previously stored local AS survive; an ASN of 0 is treated as unset and leaves the old value alone. The side effect is that the neighbours already on a reused config are never cleared. The new report's neighbours probably get added on top, so a dropped peer lingers. Creating a fresh BgpConfig every time would fix the neighbours but would also lose the other fields, so I keep the reuse and only reset the neighbour collection to a new LinkedHashSet. That keeps insertion order for the new report.

The reset happens for new and reused configs alike, which is harmless for a new one. I still need to check that nothing else fills bgpNeighbours before this point, because the reset would wipe it. The test should send two BgpNeighborship reports for the same switch, the second with a later timestamp and a different peer IP. It should then assert that the router's BGP neighbours contain only the second IP.